This multi-purpose callback class no longer builds against the current versions of the types it works with. Because of that, the features routed through it are broken: payment-failure handling, progress dialogs for player work, the failure path when a pack event cannot be sent, and decoding timed cues. The class needs to fit the present interfaces again, with behaviour unchanged: the same progress text, the same log message and callback when a send fails, and the same cues delivered. The cue decoder must also say how cues of one sample combine with cues still showing, the way the WebVTT-in-MP4 decoder does.

PayCallbackHolder implements several listener and decoder interfaces and dispatches on a kind to the right target. Some of those collaborators have changed, so a few of its members no longer match. onPaymentFailed still carries @Override, but probably none of the implemented interfaces declares it any more. The method still does useful work: it takes the GOOGLE_APP_ORDER entry and asks UnifyPayVipActivity to query the order. So I drop only the annotation and keep the method.

The default branch of the progress switch reads PlayerCallbackHelper.host, which is gone. The helper now holds an owner, so I cast that to BaseActivity and call showProgressDialog with the same "%.2f%%" text of progress times 100. The cast assumes the owner is always a BaseActivity. I still need to check where PlayerCallbackHelper gets its owner, because any other type would throw a ClassCastException here. In the send-failure path, PathUtil.log no longer fits, so I log objects[0], the "sendPackEvent=… fail. packEvent=…" text, through android.util.Log.w under the same "SendWorker" tag. The pending-event removal and the onSendResult(event, false) callback stay as they are.

On the decoder side, the consumer type for decodeInto is now ValueConsumer, and its method is apply rather than accept. I change the parameter and the final call. TimedCues is still built from the collected list, with both times at -9223372036854775807L. The decoder interface also seems to require getCapacity now. I return 1 so that cues from one sample merge with the cues still showing, as Mp4Webvtt does. A different value would change how overlapping cues appear, so I match the existing decoder rather than pick a new value. The reset, position and box-skipping logic stays untouched.

Tests should pin down four things. decodeInto hands exactly one TimedCues to the consumer, carrying the parsed list and the unset times. getCapacity returns 1. The default progress case shows "12.50%" for a progress of 0.125 on the owner activity. A send failure removes the event id from pendingEvents, logs a warning under SendWorker, and reports false to the PackEventCallback. Other implementers of these interfaces probably need the same signature updates, and I still need to look at them.